In a group chat, a text typed and sent from the chat screen does not reliably reach the other group members. Another member signing in and opening the same group should see the message as the newest entry. This matters because group chat is the main way players arrange games together.

Today the group-chat test only checks the entry shortcuts: the single-chat entries are hidden when chatType is 2, and tapping tv_niuniu opens NiuNiuGameActivity with group_id "20001" and groupId "g20001". Nothing covers sending. When a user types into et_sendmessage and presses btn_send in group "g20001", the message probably goes out as a single-chat message, or without the group chat type, so it never lands in the group conversation that other members load. I need to follow the send path in the chat activity and make sure group mode builds the message for the group with the right chat type, reusing the existing send code instead of adding a separate group branch.

The test should type "周六七点集合", press send, and take the last message of conversation "g20001". It waits for the status to become SUCCESS, since sending is asynchronous and switching users any sooner would be flaky. Then it signs in as "10002", opens the same group, and checks that the first row contains the text. Reading the sender's local conversation alone proves nothing. Only the second member's view shows the message reached the group. The test is renamed to match this wider scope. ChatSupport probably needs waitFor and signIn helpers if they do not exist yet.